On the map overlay, an amenity label of exactly 20 characters is drawn in the small label frame, so the text overflows its background. Labels of 18 or 19 characters get the extra large frame, and the status-text label already gives 20 characters the extra large frame too. Amenity labels should follow the same length bands, with 20 characters getting the extra large frame, so that names near the limit display cleanly and both labels behave alike.

In drawAmenities, useFrame starts as labelFrameSmall and is then chosen from the length of lastLabel. Lengths 12 to 17 get labelFrameLarge. The extra large branch requires a length of at least 18 and strictly below 20, and the truncation branch starts at 21. A length of exactly 20 matches none of these branches, so it keeps the small default. The existing comment even records "exactly 20 small", so this gap is off-by-one behaviour rather than a design choice. The status-text path says in its own comment that it uses the same bands except that 20 takes the extra large frame, so the two paths disagree on that one value.

The smallest fix is to make the upper bound of the extra large branch inclusive (at most 20). I don't want to move the truncation threshold down to 20, because that would shorten names that already fit and would make this path differ from the status-text path in a new way. Lengths 18, 19 and 21 and above are unaffected. A 21-plus name is still cut to 15 characters plus "...." and drawn with the large frame, and on the next draw the stored 19-character text gets the extra large frame. Both comments need rewording: the amenity comment should list the 18–20 band, and the status-text comment should simply say it uses the same bands. A test should check the frame for each boundary length (9, 10, 11, 12, 17, 18, 19, 20, 21), and especially that 20 now gives labelFrameXLarge.